The file search code in the menu screen is needlessly verbose. Both the initial filter and refreshSearchResults build the lowercased search text and filter file names through several reassignments and temporary variables. The duplicated logic is hard to read and easy to let drift apart. It should be tightened so that search behaves exactly as it does now.

Today the first block takes File.getFiles() and streams it through a multi-statement lambda: it takes the name, lowercases it with Locale.ROOT, and checks contains(searchText). It writes the result back into the local files array, then assigns that to foundFiles. refreshSearchResults does the same, after building searchText in three separate steps: read method_1882(), lowercase, trim. Nothing is broken. It is just noise, and the two copies carry the same intermediate steps.

I'll collapse each filter into a single expression, f.getName().toLowerCase(Locale.ROOT).contains(searchText). I'll assign the stream result straight to foundFiles, and build searchText in one chained call. I thought about pulling the filtering into a shared helper, but for now I'll stay close to the existing shape. The order has to stay lower-then-trim, and Locale.ROOT has to stay. Empty text must still match every file, because contains("") is true. refreshEntries() is still called afterwards. I'll keep the comments about normalisation but move them next to the condensed lines. A test should check that "  Foo " matches a file named "myfoo", and that an empty query returns every file.